ArticleGenService declares its article-generation endpoint through annotations whose names and package are unclear. That makes the interface hard to read and to maintain. The interface should state plainly that it POSTs a form body to "article/genArticle", in the same way as the other service interfaces in the module.

ArticleGenService marks genArticle with an unclearly named method annotation, o_2, which carries the "article/genArticle" path. Its RequestBody parameter carries a matching parameter annotation, a_2. Both come from a package named f7. It is hard to tell from this that the call is a Retrofit POST with a body. ArticleGenApi builds the service through initRetrofit(baseUrl), so it probably relies on Retrofit reading these annotations. I am replacing them with retrofit2.http.POST and retrofit2.http.Body. The path and the Observable<AppServerBaseApiRet<ArticleGenRet>> return type stay exactly as they are.

QuotationsService gets the same treatment so the services stay consistent. ArticleGenApi needs matching cleanups too: it should call create() on the Retrofit instance and take a LifecycleOwner. A test should check two things against a mock server: that genArticle sends a POST to the "article/genArticle" path relative to the base URL, and that the form body reaches the server unchanged.